This playlist manager no longer builds against the current broadcast manager and playlist loading/expansion APIs. It still calls the broadcast manager through a method named `a`, which is unclear. It also uses older names on the file loader and on the expansion builder: the failure check, the playlist accessor, the image field and the track-setting step. The sibling playlist managers are moving to the current names. This one needs the same treatment so it compiles, and so loaded, not-loaded, expanded, saved and error notifications still reach their receivers with unchanged extras and behaviour.

Right now every notification this service sends goes through `broadcastManager.a(...)`. That covers the playlist loaded and not-loaded intents, the expanded intent, the error intent and the saved intent. The name `a` is unclear. The other playlist managers are switching to `sendBroadcast`, which is the descriptive call on the local broadcast manager. I am changing each of these call sites to `sendBroadcast` with the same intent object. The action, category and extras are built exactly as before, so receivers see identical intents. Only the dispatch call changes.

The loading path does three things. It calls `fileHandler.load(this, filename)`, bails out if `fileHandler.isCancelled() || fileHandler.isFailed()`, and otherwise checks the age against `maxAgeMillis` before calling `fileHandler.createPlaylist(this)`. The loader now exposes `hasFailed()` and `getPlaylist(this)`, and the sibling managers use those same names. I keep `load`, `isCancelled` and the cancelled-or-failed short-circuit returning the current `playlist` as they are. I also keep the age computation against `fileHandler.timestamp`, including the rule from the existing comment that a negative age counts as stale. After that comes setting `PlaylistStatus.FRESH` and calling `AudioService.onPlaylistLoaded`. Only the two method names change, so the order of status update and callback is untouched.

In the expansion branch, the builder copies `author`, `imageName`, `description` and `language` from the source playlist. It then calls `setTracks(files, titles, descs, types).build()`. The playlist model now calls the image field `artwork`, and the builder's step that takes the four arrays is `expand`. That matches how the other managers call `expand(...).build()`. I am renaming the field copy to `artwork` on both sides and replacing `setTracks` with `expand`, keeping `build()` at the end. The alternative would be to keep the old names alive somewhere as aliases. That would leave two spellings for the same thing across the managers, and since everything else is being moved to the current names, I would rather follow them.

There are a few edge cases to check. `expand` on the builder probably returns the builder itself, since `build()` is chained after it here and in the other managers; I want to confirm that rather than assume it. The `artwork` field's type should be the same on the source playlist and the builder, so the direct assignment type-checks. That still needs a quick look. `sendBroadcast` on a local broadcast manager typically returns a boolean. Ignoring it matches how `a` was used, so nothing is lost.

Beyond this file, I still need to look over every other caller of the old names: `a` on the broadcast manager, `isFailed`, `createPlaylist`, `imageName` and `setTracks`. Any that are left over would break the build. The other playlist managers are already being moved onto the same names, and the remaining ones need the same sweep.

For tests, a few things should hold. A successful load should deliver the loaded broadcast with the filename and playlist id extras, and move status to FRESH. A load where the handler reports failure should return without calling `getPlaylist` and without the FRESH status. A file older than the max age, and one with a future timestamp, should both go down the stale path. An expansion should produce a playlist whose artwork, author, description and language match the source. Finally, saving and the error path should each still emit exactly one broadcast with the expected action and extras.